The binding class for onboarding profile step one exposes only its labels and options layout. The fragment code also needs the continue button and the nickname input, but the binding does not expose them. Callers should be able to reach both views through the binding so the screen can read the nickname and react to continue.

Right now `FragmentOnboardingProfileStep1Binding` stores only the views handed to its constructor: the root, the four labels, `optionsLayout`, `actionText` and `footerText`. Nothing gives access to the continue button or the nickname `EditText`, so fragment code that expects `btnContinue` and `etNickname` on the binding has nothing to use. Several sibling bindings in this set have the same gap, and I am filling them all the same way.

I can't add constructor parameters without touching every caller, and the doc comment already warns that argument order and field order differ, so more positional arguments are risky. Instead I look both views up in the constructor with `ViewBindings.findChildViewById` on `rootView`, using `R.id.btn_continue` and `R.id.et_nickname`. Other bindings reuse a view that was already passed in where one matches, but this class has none, so both views come from lookups. The lookup returns null if the layout lacks that id, so I leave the fields without `@NonNull`. A test should inflate the layout and check that both fields are non-null and have the right types, `ButtonCommon` and `EditText`.